In the stroboscopy editing screen, the background render step declares its local OpenCV matrix with the name `Mat`, the same as the class. Calls like `Mat.cols()` and `Mat.release()` then read like static calls on the type, which makes the code confusing to review. The variable should get a conventional lowercase name, with rendering behaviour left exactly as it is.

Right now the re-render branch, which only runs when `prevNumberofStrob` differs from `params[2]`, declares `Mat Mat;` and assigns `new Mat(params[0], params[1], CvType.CV_8UC4)` on a separate line. The local variable then shadows the class name for the rest of the block. `Mat.getNativeObjAddr()`, `Mat.cols()`, `Mat.rows()`, `Utils.matToBitmap(Mat, b)` and `Mat.release()` all refer to the instance, but a reader can easily take them for static members. The same kind of naming cleanup is happening in other files too, such as the grayscale-named bitmap in `Boost`, `contrast` in the Editor and `interstitialAddShow`, so this fits that pass.

I'll rename it to `mat` and fold the declaration into the initialization. This is a pure rename inside one local scope, so nothing outside the block needs touching. Every use of the instance has to change, or a leftover `Mat.cols()` would no longer compile, since the class has no such static member. The `new Mat(...)` constructor call and the `CvType` argument stay as they are. There is no behaviour to test. A build plus one manual slider change should confirm the strobe bitmap still renders and rotates as before.